The camera tool bar's "more" popup reaches the camera screen by casting its callback to an unrelated binding type and then casting that binding's fragment to the camera fragment. The camera screen hands the bar a callback that carries the fragment and preview view model directly, so those casts probably fail at runtime. The front-camera check, the music-effects entry and the settings entry should use that callback as it is, with no casts.

Today CameraToolBarController casts toolBarView.onCameraToolBarCallback to DownloadingBinding and its fragment to CameraFragment in three places. The first decides whether the adjust entry is enabled from fuCameraPresenter.isFrontCamera. The second reaches cameraViewModel.musicFactory. The third starts SettingsActivity from the fragment's context. CameraToolBarView now types the property as ToolBarCallback, whose fragment is already a CameraFragment, and CameraFragment assigns ToolBarCallback(this, previewModel) to it. The old casts therefore assume an object the bar never receives, and they hide the real type from the compiler. The fix is to drop the casts and read callback.fragment directly, and to drop the DownloadingBinding import. I am not adding an instanceof guard or a safe cast, because that would silently skip the feature rather than fix the typing. On the presenter side, isFrontCamera is now called as a function rather than read as a property; I should confirm that against the presenter.

The existing behaviour around null stays as it is. With no callback the adjust entry stays enabled, and the second read of the property is still checked for null. The music branch returns early when the callback is null, and the settings launch still needs a non-null context. A test should cover three things: a front camera leaves adjust enabled, a missing callback leaves it enabled, and tapping settings starts SettingsActivity without a cast failure.